The ctptrade views and fragments, including the sticky fixed-column view, look up their layout, view IDs and dimensions through the helper classes CtpTradeIds, CtpTradeLayouts and DimenRes2. They should use the app's standard generated resource class instead, the same way the rest of the app's code does. This gives one source of truth for resource lookups and lets the helper classes eventually go away. Inflation, view lookup and item margins must behave exactly as they do now.

UPCtpTradeStickyFixedColumnView reads its item margin in the constructor from DimenRes2.up_market_fixed_column_item_margin. In onFinishInflate it inflates CtpTradeLayouts.up_ctp_trade_sticky_fixed_column_view into itself and finds the title container and list through CtpTradeIds.up_market_column_title and CtpTradeIds.up_market_column_list. Those three helper classes are an extra layer over the app's own resources. The resource names they expose probably match names that exist in com.gooao.app.android.R. That mapping still needs a check for every name, because a compile error will show up a missing entry but not one that points at the wrong resource.

I am replacing each helper reference with the direct R.dimen, R.layout or R.id reference of the same name, and importing com.gooao.app.android.R in place of the three helper imports. I am not keeping the helpers as thin aliases, because that would leave two ways to reach the same resource. The rest of onFinishInflate stays as it is: the adapter setup, the click listener wiring and the layout manager. The adapter, title container and list are still created only after inflation.

The same swap has to be made in MarketFixedColumnView, the two fixed-column base fragments, the login site bottom dialog, and any other user of the helpers, so that the helpers can later be deleted. A useful test inflates this view and asserts that titleContainer and listView are not null. It should also check that itemMargin equals the dimension read straight from R.